The guess tests' check for whether a screen shows some text only walks the views that are already laid out. On the small Robolectric test screen, many list rows are never inflated because they sit below the fold. A test asserting that an order or a match appears in a list can then fail, or pass only by luck of row height. Tests also have no way to tap a particular list row by its text. The check should count every row a list's adapter would produce, and tests should be able to tap the row that shows a given text.

Right now `shows(View, String)` returns true when the root is a TextView whose text contains the string. Otherwise it recurses into the children of any ViewGroup. For a RecyclerView or a ListView, the children are only the rows the layout has attached, and the test screen is small. Rows further down the adapter don't exist as views at all, so the check says "not shown" for data that is really in the list. The cause is that a list's content lives in its adapter, not in its view tree.

I'll make `shows` ask the adapter directly. When the root is a RecyclerView with a non-null adapter, I go through every position up to `getItemCount()`. For each one I create a holder for `getItemViewType(i)`, bind it, and recurse into `itemView`. That is the same create-and-bind a scroll would trigger. The adapter comes back as a raw type, so I assign it to `Adapter<ViewHolder>` under an unchecked suppression to call `bindViewHolder`. For an AdapterView I call `getView(i, null, list)` for each position. Passing null means each row is built fresh rather than recycled from an attached child. After those checks, the usual ViewGroup recursion still runs, so headers and any already-attached rows count as before. Building detached holders is less faithful to real scrolling than scrolling would be, but it is deterministic and needs no layout pass. Empty adapters and null adapters simply fall through.

Tapping is different: a click has to land on an attached row, because its listener is probably wired in binding against the live list. A detached holder won't do. So I'll add a tap helper that finds the first RecyclerView under the root through a small depth-first type finder. For each position it scrolls to it, then re-measures and lays out the list at its current size with EXACTLY specs so Robolectric actually attaches the rows. It then checks the attached children with `shows` and calls `performClick` on the first match. If no position reveals the text, it fails with a message naming it. One edge case is that an earlier row containing the text as a substring wins, so tests should pick distinctive texts.

Other test support classes are growing similar helpers, such as popup lookup, click-by-text and type finders. Those may be worth unifying later, but for now each stays local. A test should pin down that a row placed past the visible area is still reported by `shows`. It should also check that tapping that row by its text reaches its click handling, for example by opening the detail screen.